Several engine commands (importing one component, importing many, initialising an element, analysing complexity and flow) each work out an element's base package in their own way. The copies have already drifted apart in logging, comments and fallback handling, and an element outside the repository root can get an odd package. The same element should always get the same base package, whichever command or tool asks, with one documented rule that can also be reused outside these commands.

Today `ImportComponentCommand` has a private `inferBasePackage(basePackage, rootDir, elementDir)`. It returns the trimmed explicit package if one is given. Otherwise it relativizes the element directory against the root, falls back to the element path if that throws, and joins each segment through `KotlinNames.toPackageSegment`. `InitElementCommand`, `ImportComponentsCommand.resolveBasePackage` and `AnalyzeComplexityAndFlowCommand` repeat this with small differences. The comments also assume that `relativize` throws for unrelated paths. For a sibling directory it probably returns ".." segments instead, which then pass through the segment converter. Mixing relative and absolute inputs is also handled unevenly.

I'll move the rule into a single top-level function in the elements package, taking `File`s so that callers working with Gradle-style `File` paths can use it too, and have all four commands call it with `rootDir.toFile()` and `elementDir.toFile()`. The function makes both paths absolute and normalized first, relativizes only when the element actually starts with the root, and otherwise uses all of the element's own names. It also drops empty segments. One cost: the per-command "basePackage not provided; inferred …" log line goes away, and I need to check that nothing relies on it. Tests should cover: an explicit package is trimmed; a blank one is ignored; /repo with /repo/domains/calculator gives "domains.calculator"; an element outside the root uses its full path names; and relative and absolute inputs give the same result.